The personal page's menu banner uses an adapter from a generic `adapters` package. Each page should show the menu entry's image with its title as the content description, and tapping it should open the entry's url. The adapter should sit with the app's own adapters and be named for its purpose.

Right now PersonalFragment builds its menu banner from `bannerList` with `PersonalBannerAdapter` from the `adapters` package. It attaches a `ListenerDispatcher` for taps and ties playback to the fragment's lifecycle. I want a dedicated adapter under `app.adapter`, typed on `MyMenuDictValue`. It creates a match-parent, center-cropped ImageView for each page, loads `data.icon` through the `loadImage` extension, and sets `contentDescription` to `data.title` so the page is labelled for accessibility. The new adapter takes the same list-and-fragment arguments, so in the fragment only the import and the constructor call change. I also drop the stray semicolon there. The listener wiring and lifecycle comment stay as they are.

`PersonalPagerAdapter` still comes from `adapters`, so that import stays. I should check whether anything else references `PersonalBannerAdapter` before I drop it. An empty or null icon needs a look, since it depends on how `loadImage` handles it. A test should check that a bound holder shows the entry's icon and title, and that a tap still reaches `ListenerDispatcher`.